Scheduler lookups in the app come from several factory classes in different packages: LevelUpSchedulerFactory under both rx and scheduler, and SchedulerProviderFactory. Each screen reaches for a different one. Every caller should get its SchedulerProvider from one shared entry point, so threading setup is consistent and easy to find.

Today ModularStatusLevelFragment fills its final schedulers field with LevelUpSchedulerFactory.getSchedulers(), imported from the rx package. Other screens import a class of the same name from the scheduler package, and AbstractUserInfoFragment uses SchedulerProviderFactory.getProvider(). The field type, SchedulerProvider from the h package, is already common to all of them except the payment fragment, which types its field as Schedulers, so the real problem is that there are several lookups. I want one static accessor in the h package beside SchedulerProvider, Schedulers.getProvider(), and every caller moved to it. Building a provider in each fragment would spread construction around again, so I am not doing that.

For this fragment the change is just the import and the field initializer. The field stays final, and subscriptions and everything else stay as they are. Schedulers already exists as a type name in the payment fragment, so that Kotlin field has to be retyped to SchedulerProvider. The old factories probably go away once no callers remain, which still needs a check. A test should confirm that the accessor returns a non-null provider whose mainThread() scheduler works as before.